The backup code in BaseSettingActivity has a method named zipFileData that zips nothing. It writes a plain JSON .tsm file into a folder, and its variable names call that folder a zip. The names mislead anyone maintaining backup. Rename them to match the behaviour, leaving that behaviour unchanged.

When the folder picker's result callback reports success, it calls zipFileData with the chosen path. The doc comment says the method writes every stored AutoBean as one Gson JSON array into a new .tsm file. In the code, zip_path and zipFile hold the target folder, not an archive. The method creates that folder with mkdirs when it does not exist, then builds the file name from "定时语音助手备份文件", TimeUtils.createID() and ".tsm". There is no compression anywhere, so the naming is probably left over from an earlier idea.

This is a pure rename, in line with the other naming cleanups going on elsewhere in the project. I call the method writeBackupFile, the parameter folderPath and the local folder, and I update the one caller in the callback. The method is private, so nothing outside this class can call it. The file naming, the mkdirs guard and the handling of an empty table as "[]" all stay exactly as they are. A backup test should still produce a new, distinct .tsm file holding the JSON array.